Bidi rendering computes a wrong line-end count when every line end lies beyond the target end: it takes a line-end value as the count instead of the number of entries. Separately, when no line contexts come back for a page, rendering carries on as if layout had succeeded. The caller needs a clear failure signal instead.

In the line-end lookup, when no entry in input.lineEnds qualifies, lineEndIdx stays -1. The fallback then takes input.lineEnds.lastElement().intValue(). That is a character offset, not a count, even though the comment admits it is being used as one. Whatever consumes this result expects an index or count of lineEnds entries, so the fallback should be input.lineEnds.size(). The comment needs to say that all entries are counted. I still need to check how callers use this value to be sure size() is the correct bound and not size() minus one.

In the rendering loop, buildLineContexts can return an empty list. The loop over rlcs then simply does nothing, and the page comes out silently incomplete. I'd rather set result to null and break. That follows the null-means-failure convention the caller probably already checks, and I should verify that it really does.

Tests should cover a target end below every line end, expecting lineEnds.size(). They should also cover an input where buildLineContexts yields no contexts, expecting a null result.